Several data-manager methods have a stray "2" on the end of their names: addGroup2, deleteGroupById2 and updateGroupList2 in the group manager, and similar ones elsewhere. The suffix says nothing about what the methods do, and it makes callers wonder whether some other, unsuffixed version is the one they should use. We want these methods to go by their plain names (addGroup, deleteGroupById, updateGroupList) and every caller to use those names. What the methods do must not change: grouping, deleting and server-list merging keep working exactly as they do now.

Right now the group manager's upsert is addGroup2. When the groupId is already in groupIndexMap it replaces the cached entry and its row; otherwise it adds the group. deleteGroupById2 looks up the index, removes the list entry by position and rebuilds the index. updateGroupList2 calls addGroup2 for each server group, collects the ids of cached groups that the list no longer contains, and then deletes them. createGroup, deleteGroups and updateGroupList2 all call these suffixed methods, and the doc comments name them too. The home manager, the MQTT manager and the device DAO have the same pattern.

The need is only about naming. The "2" carries no meaning, and it suggests a competing version exists. I plan to rename the methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would keep two entry points alive, which is exactly the confusion this work should remove. I'll rename the methods in this file, update the comments that mention them, and update the call sites elsewhere. That means HomeDataManager's call to updateGroupList, ParseManager's group delete, RemoveDeviceCallback, and the parallel home, subscribe and save renames in the other managers and handlers. The MqttManager2 class name itself can stay as it is; only its method names matter here.

The main edge case is a name clash. Before renaming, I need to check that no method called addGroup, deleteGroupById or updateGroupList with the same parameters already exists in this class, because that would stop compilation. I also need to check for overloads that could quietly take over a call. The same check applies to addHome, deleteHomeById, subscribeHomeTopic and saveOrUpdateDevice. Nothing inside the method bodies should change. The upsert-by-id logic, the removal by int position followed by an index rebuild, and collecting ids before deleting (to avoid ConcurrentModificationException) all stay exactly as they are.

For tests, compiling is the first gate. Beyond that, tests should confirm that behavior is unchanged. Calling addGroup twice with the same groupId should leave one entry. updateGroupList should drop cached groups that are missing from the incoming list. deleteGroups with several ids should remove each one correctly even though the index is rebuilt after every delete.